StateLayout cannot swap in a custom loading or error view. Each state is stuck with the view it builds itself, so screens that want their own error or loading layout have no clean way to use it. Callers should be able to supply a view for either state, have it replace the old one, and still see the correct state displayed.

Today StateLayout creates its error view lazily through obtainErrorView(), and there is a loadingView field as well. Neither can be handed a replacement from outside. What I want is a method that takes a State and a View. For LOADING or ERROR it removes the old view from the layout if there is one and stores the new view in its field. CONTENT stays with the caller's own child views, so it returns early without touching anything. The incoming view may already belong to another parent, and addView would throw in that case, so I detach it from that ViewGroup before adding it. After that I call show(this.state) so the new view is hidden or shown to match the current state and does not just appear on top.

Some callers apparently refer to the error state simply as Error, so I also add a top-level val Error that points at State.ERROR. Whether that name clashes with kotlin.Error at those call sites still needs a look. Tests should check four things: replacing the error view while in ERROR shows the new view and drops the old one, a view that already has a parent gets reattached instead of crashing, passing CONTENT changes nothing, and replacing a view while in CONTENT leaves it hidden.